This editing screen for animated AI image effects no longer builds against the current shared helper APIs. The toast helper, the dp-to-pixel helper and the event message type it relies on have changed their call forms, so the screen has to be brought up to date. The fix should touch only how those helpers are called. The screen must keep showing the same toasts on errors, save results and the "still generating" and "ad not finished" cases. It must keep sending the same 20001 event when the player is set up, and keep the same 12dp spacing between list items.

Today this activity calls `ToastHelper.showToast(message, this)` from several places: the error handler, each `VolcEngineSaveState` branch in `onSaveStateChanged`, the save-decision branches, `showGeneratingToast` and `checkAdWatchedBeforeUse`. The item decoration sets its right offset with `DensityUtils.dpToPx(12, context)`. In `initListener` it dispatches `EventMessage(20001)` through `EventBus.getDefault().dispatch`. The common helpers have probably moved on: the toast method is now `show`, the density method is now `dp2px`, and `EventMessage` is a generic class. With only a code and no payload, `EventMessage` probably cannot infer its type parameter, so `EventMessage(20001)` stops compiling.

I am fixing this by migrating the call sites, not by adding compatibility aliases back into the helpers. The same migration is happening in other activities. `VideoDetailActivity`, `VipOrAdUnLockPageActivity` and `TemplateMakingActivity` all move to `EventMessage<Any>(20001)`, and between them to `ToastHelper.show` and `dp2px`. In those files the related `EventBus.default` and `AdLogger.i` spellings also become `getDefault()` and `info`. Keeping old names alive in the helper layer would leave two spellings of every call across the codebase. Here the change is mechanical. Each call keeps its arguments and its context, and `this` stays the context for every toast.

A few details need care. For the event, I give an explicit `<Any>` only where no payload exists to drive inference. Calls like `EventMessage(20002, viewModel.materialId)` elsewhere infer their type and can stay as they are. `show` probably has both a string overload and a resource-id overload, since another screen passes `R.string` ids to it. Every call in this file passes a `String`, including the `getString(...)` results, so overload choice is not an issue here. The `StringDecoder.decode` arguments pass through unchanged, and the control flow stays exactly as it is: the `when` branches, `viewModel.saveCurrentResult()` and the `trackSaveResult` call.

I still need to check that nothing else in this file uses the old names. The remaining files in the project need the same sweep, or the build will still fail somewhere. The first check is a clean compile of the module. After that, a UI or instrumentation test should confirm the behaviour is unchanged. It should check that each save state shows a toast and that a pending-but-unwatched ad shows the toast before reloading. It should also confirm that opening the screen posts event 20001 and that list items keep their 12dp right spacing.